The contact-loading code is hard to follow. It is full of throwaway locals, single-letter column indexes, an unused column lookup, raw iterators and imports that only those locals need. It should read plainly while loading, deduplicating and displaying contacts exactly as before.

In ContactListUpdater.run, when the cache is non-empty, the code copies loadThread.fragment.contactsAdapter and ContactShareFragment.cachedContacts into locals before calling setContacts. In the empty branch it stores emptyView and View.VISIBLE in locals before calling setVisibility. None of these locals is reused. I collapse each into one direct call and drop the ArrayList import, which served only that local. The View import stays because View.VISIBLE and View.GONE still need it. The null check, the size check, and the hiding of selectedList, gridView and selectAllCheckBox are unchanged.

I also tidy ContactLoadThread in the same pass. I rename i, j, k and array to nameColumn, photoColumn, emailColumn and projection. I remove the getColumnIndex("lookup") call, whose result was discarded. I replace the raw Iterator loop that clears selected with an enhanced for, and drop the Iterator import. The photoColumn != -1 guard keeps its behaviour. This is a pure refactor, so a test should confirm that a non-empty cache still reaches setContacts, an empty or null cache still shows only the empty view, and duplicate emails still keep the first row.